In the goods detail screen, the cart badge and quantity display each build a throwaway local string from a count before setting the text. This small noise makes the code harder to read. Set the text directly from the count, and keep behaviour exactly as it is today.

In three places the activity does the same thing. It converts a count with String.valueOf into a local named countStr, then passes that local to setText. One is the cart-number badge, which only does this when it is visible. The other two set tvCount: one in the branch that forces mItem.count to 1 and disables the add/reduce layouts, and one in the branch that enables those layouts based on the count and stock. The local is never read again, so the temporary only adds lines and repeats a name across the branches. Inlining the call gives the same text on the same views, and the visibility and enabled-state logic around them does not change.

A shared helper for "set count text" seems like overkill for one-line calls on different views. This fits a wider cleanup of naming and clarity in sibling classes and stays purely cosmetic. No test should need to change. If one exists, it should still pin down that the badge and count views show the decimal count.